The download-badge counting in GameDetailActivity's updateNumber holds FileDownloader's download list in a variable named appDetailInfos, even though it contains DownloadFileInfo entries, not app details. The name misleads readers, and the same misnaming appears in other activities. Rename it so it says what it holds, with no change in behaviour.

Right now updateNumber fetches FileDownloader.getDownloadFiles() into a List<DownloadFileInfo> called appDetailInfos. If the list is non-null and non-empty, it starts num at GameBoxApplication.installIngApk.size(). It then adds one for each file whose mFileDir is not already in installIngApk, whose status is not 4 and whose resource type is not "8". The name suggests app detail objects, which is wrong and confusing next to the DownloadFileInfo loop variable. I'll rename it to downloadFiles. A purely local rename is the least risky fix, and nothing about the counting logic changes.

The same copy-pasted method exists in SortActivity, CrackActivity and GiftDetailActivity, so I rename consistently there too. In GiftDetailActivity the loop variable also becomes downloadFile. The existing comments about empty lists hiding the badge stay accurate. No new test logic is needed. Any existing badge-count test should still pass, including the empty-list case and the case where installing entries are skipped.